The Excel search code is cluttered with redundant conversions. The location labels ("シート名: … 行, … 列") are built by concatenation, then wrapped in String.valueOf, with another String.valueOf around the column number. A cell is also cast to Cell before toString() is called. These wrappers add noise, hide what the code really does, and trigger "unnecessary cast/conversion" warnings. As part of a broader cleanup of such redundancies, these spots should be simplified, with the result strings left exactly as they are.

Right now, each place in ExcelSearch that reports a match builds its label by concatenating the sheet name, the 1-based row from this.row.getRowNum()+1, and the 1-based column from intC+1 or i+1. It then passes that already-complete String through String.valueOf. Inside the concatenation, the column number is also wrapped in String.valueOf, which adds nothing, since string concatenation already converts an int. In the string-cell branch, cell is cast to Cell before toString() is called, and the value handed to setGrepNaiyouStr comes out the same either way.

I plan to drop these wrappers and the cast and keep the same concatenation. The text stays identical: the same prefix, the parenthesised +1 on the row and column so the addition happens before concatenation, and the same "行," and "列" suffixes. The parentheses around intC+1 matter. Without them Java would append the value of intC and then "1" as separate text, so I keep them. Removing the cast depends on cell already being statically typed as Cell, or at least as something whose toString() is the same virtual call. I should check its declaration, but since toString() dispatches dynamically, the runtime result cannot change. The date, numeric and comment branches use the same label pattern and get the same simplification. The comment label keeps its use of the local row and i.

Other files in the project get similar cleanups, such as redundant casts on getColumnModel() and extensionArry.get(i). Nothing else has to change for this file. A test should pin down the exact label string for a string, a date, a numeric and a comment hit, for example the 1-based row and column, to confirm the output is unchanged.